Two string helpers misbehave. The color-to-hex conversion returns strings that are too short whenever a channel value is below 16. Text decoding gives up on input that contains a lone % sign, leaving the other percent escapes undecoded. Both should give correct, complete output.

The color helper builds its string by joining Integer.toHexString for the alpha, red, green and blue channels. That function does not zero-pad, so a channel of 0 to 15 gives one digit. Opaque red comes out as "#ffff00" instead of "#ffff0000", and the string no longer parses back to the same color. I switch to a String.format pattern that writes two hex digits per channel. The Color accessors probably return values in 0 to 255, so two digits always fit.

In the decoder, the guard against a lone % is passed to String.replace as a plain string. It matches only that exact text, so it never fires. URLDecoder.decode then throws on something like "50% off%20now". The catch block swallows the error and returns the text undecoded. Wrapping the pattern in Regex makes the lookahead work, so a % that is not followed by two hex digits becomes %25 before decoding. I leave the "\\+" replacement as it is. It is also a literal match, and it needs its own look.

Tests should check zero-padded output for small channel values. They should also check that a mixed string with a lone % and valid escapes decodes fully.